The comments repository no longer compiles. The comment response types it uses now live under the comment feature's own response package, and two have new names. The pretty-printer helper it calls for debug logging has also changed. It needs to build again with no change to behaviour.

CommentsRepository imports AddCommentResponse, CommentsResponse, DeleteCommentResponse and LikeCommentResponse from a top-level response package. Those types now sit under app.comment.response, next to the existing app.comment.request types. There, the comments list response is named GetCommentsResponse and the like response is SetLikeCommentResponse. I could rename every use inside the class. I would rather import the two renamed types with aliases back to CommentsResponse and LikeCommentResponse, so the method signatures and bodies stay as they are and the fix stays small. I still need to check that the relocated classes keep the fields the repository reads, such as resultDto.

The debug log in fetchParentComments calls GsonPrettyPrinter.getPrettyJsonString. The printer is now reached through INSTANCE with toPrettyJson, which is probably an object accessed from Kotlin without a static entry point. The log still runs only after the call returns, so nothing changes there. Any tests or other callers that import the old response package or the old printer method probably need the same updates. A compile check plus the existing repository tests should be enough to cover this.